The fields in the `medina` activity that hold values loaded from SharedPreferences have names that tell a reader nothing, and some actively mislead. `lastNationally` actually holds the "whereby" preference. `nationallyValue` holds "compost". The banner and full-screen ad placements are called `handy` and `placementB`. Anyone tracing which stored key drives which behaviour has to cross-reference every assignment. Please rename these fields so each name reflects its preference key, or its role where that is obvious. Runtime behaviour must stay exactly the same, so the ad, counter and media-store logic is easier to review and maintain.

Today `onCreate` in `medina` loads a long run of strings from `prefs` into fields whose names are unrelated to the keys they read. `mainstreamValue` reads "timers", `regardsValue` reads "buffet" and `recogniseValue` reads "lodging". Several lines already carry trailing comments like //kavi or //learned, just so the reader knows what the field really is. That is a sign the names fail. Some are worse than neutral. `lastNationally` sounds tied to the "nationally" key but is loaded from "whereby". `nationallyValue` is loaded from "compost". `editor.putString("nationally", nationallyValue)` therefore reads as if it round-trips a value, when it actually copies "compost" into "nationally".

The fix I want is purely a rename. It does not change what is read, written or passed anywhere. The code suggests other routes, such as dropping the fields and calling `prefs.getString` at each use, or gathering them into a holder object. Either would touch control flow and make a review much harder to verify. A straight rename keeps every expression the same except for the identifier.

For naming, I use the preference key plus "Value" where the field's purpose is unclear. That gives `timersValue`, `buffetValue`, `lodgingValue`, `magellanValue`, `complexValue`, `wherebyValue`, `compostValue`, `remediesValue`, `dimmValue`, `navrozValue` and `signifiesValue`. Where the role is evident from use, I name the role instead. `handy` and `placementB` are passed as the placement argument to `AdHelper.getDailyImpressions`, `shouldShow`, `loadAndShowAd`, `preloadAd` and `showAd` in the banner and full-screen branches, so they become `bannerPlacement` and `fullScreenPlacement`. `dateColumnPlaceholder` is the column name given to `values.put` with the current time, so `dateColumn` fits. `yadavendra` only feeds `newConfig.robbins` as the default in both config-building paths. Since `expectedRobbins` already sits beside it, `defaultRobbins` is the clear name.

Every occurrence has to move together. That covers the field declarations, the assignments in `onCreate`, the "motto" key concatenations, the `nationally` write, and the `nationally` comparisons in `onResume`. It also covers the ad blocks in the config-apply path, `onResume` and the show-ad path near the end, plus the media-store insert. The fields have default (package) access. A sibling class in the same package could therefore reference one directly, and I still need to search the project to confirm nothing outside this file uses the old names. There are odd spots I deliberately leave alone: the second read of "tushar", the duplicated `quality` parse, and the discarded `equals` results in `onResume`. Touching them would mix behavioural change into a rename.

The main edge case is a mix-up during the rename. Swapping `wherebyValue` and `compostValue`, or `bannerPlacement` and `fullScreenPlacement`, would compile cleanly but change which key gets written or which placement gets capped. The "motto" keys are another such case. They are built from the loaded values, so they must keep using the same underlying preference for each random counter, or stored counters would silently shift.

A test should pin down the mapping rather than the names. Seed `prefs` with distinct values for "kavi", "learned", "compost", "whereby" and the "motto"-related keys, then launch the activity. It should assert that "nationally" ends up equal to the "compost" value. It should also assert that each "motto"+value key exists for the seeded timers, buffet, kavi, learned, lodging and magellan values. Finally, the ad helper, if it can be faked, should receive the "kavi" string for the banner and the "learned" string for the full-screen preload.